Several Hilt view base classes, such as the calendar check-in card view, depend on opaque, unclearly named types (`b_2`, `g`) for their component manager and its interface. That makes them hard to read and maintain. They should use Hilt's standard component-manager interface and view manager directly, with injection behaviour unchanged.

Right now `Hilt_CalendarAccumulatedCheckInView` extends `CardView` and implements `b_2`. It holds a public `g componentManager`. `generatedComponent()` creates `new g(this)` on first call with no lock, caches it, and delegates to it. From the names alone, neither `b_2` nor `g` says what it is. Their roles are plainly the generated-component-manager interface and the view component manager. I want them to be Hilt's own `GeneratedComponentManager` and `ViewComponentManager`. Swapping in those types, instead of renaming or wrapping the existing ones, keeps the class consistent with what Hilt expects.

`ViewComponentManager` takes a second constructor argument. I pass `false` because this class extends a plain `CardView`, so it is probably not a fragment-bound view. I keep lazy creation, the null check and the `injected` flag exactly as they are. The sibling calendar views and the offline order detail views use the same pattern and need the same swap. A test should confirm that `generatedComponent()` returns the same component on repeated calls and that injection still happens in the constructor outside edit mode.